The wait-dialog timeout hook on DialogUtils and several locals and fields across the screens have cryptic names like ltt, ll and sss. These names do not say what they hold, so loading and playlist code is harder to read and maintain. The hook and these variables should get descriptive names, and behaviour should stay exactly the same.

In this fragment, the load path shows the wait dialog with a 10000 ms timeout. It then assigns a new LoadingTimeOutImpl to DialogUtils.ltt, so a timeout goes down the same path as a network failure. loadDataFromStr parses the response into a list called ll and hands it to message 1356. The name ltt says nothing about what it is. Since it is a static field on DialogUtils, I rename it there to timeoutListener. Every assignment site then has to follow: TimingPlayActivity, ZhuanJiActivity in four places, SingleActivity and TabClubFragment. I still need to search the project for any other users, and for the code that reads the field. In this file I also rename ll to events, since it only lives in that method.

This is a pure rename, with no change to timeouts, message codes or the 1500 ms minimum display logic. The playlist classes get the same treatment: sss becomes albumSongs, and genJsonStr1 becomes genJsonStr. That call needs a look to be sure no second genJsonStr overload collides with it. The check afterwards is that the project still compiles. A dialog timeout should still trigger the load-failure handling exactly as it does now.